The "liquidar definitiva" command (no_liquida_definitiva, job 79) has no automated check that the period is required. If someone clicks "Liquidar Definitiva" with the period empty, the form should block the request. It should not ask for confirmation or start the long process. A regression test should lock this in.

Only a test is added here. The form setup comes first. I create a fresh concept grouping with a unique code and point the id_agrup_cesdef parameter at it. I then open no_liquida_definitiva and wait until the id_agrup_concepto field shows "SIN PERIODO", so I know the default has been loaded. The period filter is left empty. The behaviour I want to pin down is that clicking "Liquidar Definitiva" with no period fails validation before anything happens.

I avoid checking for a specific error message, because I'm not sure the form shows one. Two observable effects are more reliable. Focus should land on id_periodo_filtro. The warning "Este proceso puede tardar varios minutos." should never appear, which shows the confirmation was not reached and nothing was sent. Waiting on the active element also keeps the test from racing the click. The unique code means repeated runs don't collide.